The list widget that wraps a pull-to-refresh layout talks to it through one-letter method names such as g, d, e, f, b and c. The same letter stands for different calls depending on whether it takes a float, a boolean or nothing. No one can tell from the code which header, drag, load-more or scrolling options are set, or what the refresh and load-more callbacks are. Every call into the refresh layout, including the listener overrides, should use the layout's descriptive API names, with the behaviour unchanged, so the setup can be read and maintained.

Today `initRefreshLayout` configures the refresh layout with eleven calls whose names carry no meaning: four float setters (g, d, e, f) and seven boolean toggles (i, b, e, f, l, h, j). The anonymous `OnRefreshLoadMoreListener` overrides `b` and `a`, and each forwards to `controlListener` only when it is non-null. Further down, the footer setter, `setEnableLoadMore`, `setEnableReflash`, `finishLoadMore`, `finishRefresh`, `autoRefresh` and `isLoading` delegate through `b`, `c`, `e` and `h` in their boolean and no-argument forms. The wrapper compiles and runs, but a reader has no way to see what it does.

The core difficulty is that the names are overloaded across types, so each call has to be resolved by its argument type before it can be renamed. `e(20f)` sets the header inset start, and `e(false)` toggles footer translation of the content. `f(0.9f)` is the drag rate, and `f(false)` is auto load-more. `b(false)` enables or disables load-more, while bare `b()` is a finish call. `c(enable)` enables refresh, and bare `c()` is a different finish call. Renaming by letter alone would merge calls that are actually different. I map each call site to the single method it binds to today, so that behaviour stays the same and only the names change. The listener overrides get the same treatment: `b` becomes `onRefresh` and `a` becomes `onLoadMore`, and their null-guarded forwarding stays as it is.

I am not adding a helper or a shared configuration method, even though this header setup is repeated almost verbatim in several other list and refresh-manager classes. Those sibling classes get the same renaming so the whole project uses one vocabulary. Pulling them into a common setup is a separate refactor, and in places their settings differ, such as the inset value, the drag rate or which toggles are on.

Once the names are readable, the mapping exposes some oddities. The wrapper's `finishLoadMore` resolves to the layout's `finishRefresh`, its `finishRefresh` resolves to `finishLoadMore`, and `autoRefresh` resolves to `finishLoadMoreWithNoMoreData`. The same finish pairing appears in at least one other list class. I keep the resolution faithful so this pass changes no behaviour. Those three wrappers and their callers still need a separate look.

A test should pin down that, after construction, the layout reports the configured header max drag rate, header height, inset start and drag rate. It should check that load-more, auto load-more, over-scroll drag and pure scroll mode are off, and that scroll-content-when-refreshed is on. It should also confirm that setting a non-null footer enables load-more and footer translation, and that a null footer disables both. Finally, it should check that refresh and load-more events reach `controlListener` when one is set and are silently dropped when it is null.